The coroutine frame classes for the report view model, such as the one for analyzeAndSaveReport, extend a base class with the unclear name th.c_2. Their type says nothing about what they are, and they do not fit the standard Kotlin coroutine frame type. They should extend the standard Kotlin continuation base directly, so the state machines are readable and consistent across the project.

Right now AnalyzeAndSaveReportContinuation extends th.c_2, and its constructor takes a th.c_2 completion that it passes to super. The frame holds state, result, firstValue, flag, the owner DtcReportViewModel and other saved values. None of that depends on th.c_2 beyond the super call. The same base class shows up in many other frames: ViewModelContinuation, LoadScanAndVehicleContinuation, RecordMileageContinuation, QueryContinuation, ContinuationX and others. It also appears in the DataSource.transformData signature. I want every one of them on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the standard frame base.

I could leave th.c_2 in place as a subclass or alias of ContinuationImpl, but that keeps the unclear name around. Changing the superclass and the completion parameter type together is cleaner. For this file I change only those two spots and keep the fields and the owner assignment as they are. Because callers pass frames into each other's constructors, every class that mentions th.c_2 has to move in the same step, or the build breaks. After that, a test should check that the project compiles with no th.c_2 references left, and that analyzeAndSaveReport still suspends and resumes with its saved fields intact.